The content screen's constructors and casts are out of step with the types the rest of the compose code now passes around. The download action is typed as ActionFunction and the context as ActionContext, while callers and ComposeLambda now use l7.a_2 and m7.w_2. I want ContentLambda brought in line so that the download list screen builds and keeps working.

Right now ContentLambda's download-list constructor takes an ActionFunction for onDownload and an ActionContext for the context. When invoke builds the header item, it casts action and holder back to those types before passing them to ComposeLambda. Yet the same method already casts holder to m7.w_2 to read its u field as the Context. ComposeLambda's variant 0 and 1 constructor is now typed as l7.a_2 and m7.w_2, DrawerContent's navigator is now an m7.w_2, and the scaffold call site casts its callback to l7.a_2. As a result, the old interface types here no longer match what gets passed in or what ComposeLambda expects.

The fix is to retype the constructor parameters and the casts in invoke to l7.a_2 and m7.w_2, and drop the now-unused ActionFunction and ActionContext imports. The fields stay untyped Objects because the same class also carries a WebView variant, so only the casts matter. A test should build the list variant with a real m7.w_2 holding a Context and check two things. First, the header item receives the same view model, action and holder. Second, one card is emitted per download entry.